The traffic vehicle list and the annual toll screen animate their content through an unclear custom transition class, `LoadingState2`, instead of the platform's standard one. When output arrives they should use the stock androidx default transition, so their animation matches the other screens and stays easy to maintain.

Right now `TrafficListViewBinder` imports `z0.LoadingState2` and passes a new instance to `fragment.beginTransition`. It does this only when `output.getItems()` is not empty. After that it binds the first vehicle to `plateNumberFr` and the other views. It is unclear what `LoadingState2` really is. The androidx transition library already has `AutoTransition`, which is the default fade and change-bounds set. So I swap the import and the instance and leave the branch logic alone. An empty list still shows the no-vehicle state with no transition.

`AnnualTollViewBinder` gets the same swap, and in the Mafasa list fragment `updateState` now takes a nullable androidx `Transition`, so the transitions here line up with that type. Before dropping `LoadingState2`, I still need to check that no other code uses it. A test should pin down that `beginTransition` receives an `AutoTransition` when there are items, and that nothing is started for an empty list.